When a recording is played back at a different speed, the saved WAV file still carries the size fields from the original header. Because the sample count changes with speed, those sizes no longer match the file. Players may cut the audio short or read past its end. The saved file should describe its own length correctly, and only real audio should be sped up, not the header bytes.

Today `processAudio` copies the header returned by `WavHeaderReader.readWavHeader` into the output. It then pumps `inputStream` through Sonic. The stream is probably still at offset 0, so the header bytes are fed to Sonic as if they were samples, which would make a short burst of noise at the start. The method's own comment admits that the copied data size goes stale once speed changes the length. To fix this, I keep the header in a local, write it out, and skip that many bytes on the input before the Sonic loop. The `skip` call can in principle return less than asked, which is worth keeping in mind.

I can't know the output length up front. Predicting it from input length divided by speed would be inexact, because Sonic's flushing and rounding decide the real count. So once the loop finishes, I reopen the output with a `RandomAccessFile`. I write the little-endian RIFF size (file length minus 8) at offset 4, and the data size (file length minus header length) at `header.length - 4`. `AudioRecorder.stop()` uses the same pattern. This assumes the data chunk size sits in the last four bytes of what `readWavHeader` returns, which needs checking. The patch has to run before the effects. They read the header through `WavHeaderReader` and keep length unchanged, so a fixed header stays right. I also need to confirm `fileOutputStream` is flushed and closed before the reopen. A test should process a known tone at a speed other than 1. It should then assert both size fields against the real file length, and check that the first output samples are not header bytes.